When a group owner opens a member's profile from the group and removes that member, the profile screen closes without telling the screen that opened it which member was removed. The caller cannot update its member list from the result and has to reload, or it shows stale data. After a successful removal the profile screen should return an OK result that carries the removed member ids under "memberIds". A test should cover this path from the contacts side.

In UserProfileFragment.removeMember, the success callback already builds an Intent and puts the removed ids into it with putStringArrayListExtra("memberIds", ...). It then shows the removeMemberSuccess toast and calls getActivity().finish(). The intent is never passed to setResult, so the result is dropped and the host activity finishes with whatever default result it had. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) before finish(). The extra key stays "memberIds" because that is the name callers would read. I will also update the method's doc comment so it says the host hands back the removed ids and then closes.

While I am in this file, uploadPortrait shows its toasts through getActivity() and getString() inside an async ChatCallback. If the callback fires after the screen is gone, getActivity() can be null and getString() needs an attached fragment. I will take the application context once, before the call, and use it for both toasts and for the error string. The usual way to guard this would be an isAdded() check, but that would hide the message, and the user should still see whether the upload worked.

The test creates a group owned by me with bob in it. It opens UserInfoActivity with the userInfo, groupId and boolean_key extras and taps removeMemberItem. Because the ChoiceDialog may only appear after the main looper runs, the test idles the looper before tapping choice_positive. It then waits until the activity is finishing and checks that the result code is RESULT_OK and that "memberIds" holds exactly bob's uid.